The stock web fragment no longer builds against the current shared code. The web fragment base class, the generic `Result` type and the tab view's radius setter have all moved on, and this fragment still uses the old shapes. It needs to compile again with no change in what users see. The tab strip, error-area styling, divider, scale capture and dark/light UserAgent marker should all behave as they do now. Other screens are being moved to the same current APIs at the same time, and this one has to keep up so the module builds.

Today the fragment reaches into its `AbsWebFragment` parent through explicit getters: `getErrorLayout()`, `getLoadingLayout()` and `getWebView()`. It uses them for the error-area padding in init, for the unspecified-size measure of the web view, for building the tab strip inside the error layout, for recording `webScale`, for rewriting the `hxtheme/0` or `hxtheme/1` marker in the UserAgent, and for the cleanup in `switchTab`. `onLimitReasonLoaded` takes a bare `Result`. The tab radius is set from `ViewUtils.dp2px(requireContext(), 1f)` passed straight through.

None of this lines up with the current APIs anymore. The base class probably exposes these views as Kotlin properties now, so the getter calls should become `errorLayout`, `loadingLayout` and `webView`. `Result` is generic; other callers are moving to `Result<T>` and to `message` instead of `msg`. Here I only read `isSuccess` and then cast `data` to `LimUpReasonData`, so `Result<*>` is enough and I don't have to commit to a type argument. `setRadius` on the tab view takes a Float, while `dp2px` gives back an integer pixel count, so that value needs `.toFloat()`. The padding call keeps the integer form, because `setPadding` wants ints.

I could bind to a concrete `Result<LimUpReasonData>` and drop the cast. That depends on how the callback is registered, which I still need to check, so for now I'll keep the existing cast and the star projection. That keeps the fix mechanical and the behaviour identical. For the views, property access is the idiomatic form and matches what the sibling binding classes are doing. Keeping the old getters through some local shim would only put off the same edit.

A few details need care. In `switchTab`, the lambda parameter for `webView?.let { webView -> ... }` now has the same name as the property. That is legal shadowing and the block only uses the local, but the compiler may warn. I'll leave the name alone so the body stays untouched. `errorLayout!!.addView(tabView)` keeps its non-null assertion, so a missing error layout during tab building still throws, as it does today. The `-0.01f` fallback for `webScale` when there is no web view stays the same. The divider still goes in at index 1 of the loading layout. The error layout still gets the "sticky" tag, horizontal orientation, the attr background and VISIBLE.

Other things need to move in step. The other fragments and generated bindings are being updated alongside: `NewsListFragment2` takes the typed `Result` and `message`, and `TimeRangeHeaderBinding` and `MasterStockBinding` gain view fields. Anything else in this module that still calls the base-class getters or uses a raw `Result` will fail the same way. I need to look for those call sites, and also confirm the exact names the base class exposes, before assuming the module compiles.

For verification, the first check is simply that the module builds. Beyond that, a test should pin down the behaviour that must not drift. The error area should get a 10dp left padding. Each tab should get a 1dp radius, now as a float. The first tab action should fire when no tab index was set. The UserAgent should end up with exactly one theme marker: in dark theme `hxtheme/0` is swapped for `hxtheme/1` or the marker is appended, and light theme does the reverse. `webScale` should fall back to `-0.01f` when the web view is absent. A limit-reason callback carrying `LimUpReasonData` should still populate the tabs through the typed `Result<*>` parameter.